In the order list, countdown timers misbehave as the list scrolls and is refreshed. A recycled row can keep receiving ticks from a listener registered for the order it showed before, so the holder gets updated from more than one listener. Clearing the list also leaves old listeners registered with the shared timer, so they keep firing and hold on to stale holders. Multi-goods rows also do not carry their order id, unlike the other item data that is built. The goal is that each row gets ticks only for what it currently shows, that clearing really stops old ticks, and that multi-goods items know their order.

Right now the adapter keeps tick listeners in `map`, keyed by adapter position. When a timer row binds, it removes whatever listener is stored for that position, creates a new `OnTickListener` that captures the holder and the order number from this bind, stores it under the position, and registers it with `TimerManager`. A RecyclerView reuses holders across positions, though. If a holder bound at one position is later bound at a different position, the listener from the first bind stays registered, because nothing looks it up by holder. That listener still points at the same holder, so two listeners now drive one view, and one of them uses a stale order number. Also, `clearMap` only empties the map and never calls `removeOnTickListener`, so every listener stays attached to the singleton timer for good.

I'll keep the position map so that rebinding the same position still cleans up as before, and add a second map keyed by the holder itself. Before registering a new listener, I remove the one stored for that holder. Keying only by holder would also work, but keeping both is the least disruptive. In `clearMap` I unregister every listener in both maps before clearing them. A listener can sit in both maps, so it may be removed twice, and I expect removing an absent listener to be harmless. That is worth confirming in `TimerManager`. Separately, the multi-goods `OrderDataItem` never gets `mOrderId` set, so I assign `orderId` there as well.

Tests should check a few things. A holder rebound at a new position should end up with exactly one registered listener. After `clearMap`, no listener from this adapter should remain in `TimerManager`. A multi-goods item should carry the correct order id.